Three problems in MenuData's menu-item handling need fixing. When adding a menu item fails partway, the caller gets back a normal-looking ID instead of a clear failure. An accelerator containing special characters can break the insert. And a later lookup handles only the first matching row when several rows come back. All three should behave correctly.

In addMenuItem, the exception branch logs the error and then returns menuItem.getMenuItemId(). A caller cannot tell that apart from a real ID, so the failure goes unnoticed. I want to return -1 there instead, since an invalid ID is an unambiguous sentinel. Callers of addMenuItem probably still need a look to make sure they check for a negative result.

The accelerator is wrapped in single quotes and dropped straight into insertValues, while the other values are plain integers. An accelerator with a quote character would break the statement. DBInteractor already provides escapeForOS, so I'll run the accelerator through that rather than write a separate escaping routine. Further down, a lookup reads localRs with if (localRs.next()), which acts only on the first row. The invoke-type-2 sub-menu handling probably needs to cover every returned row, so that check becomes a while loop. Tests should cover three things: the -1 return on exception, an accelerator containing a quote being stored intact, and a query that returns multiple rows having each row processed.